In the line-screen search test, the check that the weibo rotation stops while the screen is paused and restarts on resume sits in the middle of the flow. Its pause, long wait and resume can disturb the steps that follow, such as changed backend bus data, refresh and the offline message. The test should still cover the rotation on pause and resume without interfering with those later checks.

Right now, just after asserting that the weibo status with id 3400000000000102L appears once in the held list, the test pauses the activity through run.pause(), sleeps 10500 ms, idles the main looper, records whether weibo_item_container_1 is visible, resumes, idles again, and asserts the visibility flipped. The test then changes the first line's "buses" in backend.data(), refreshes, and later checks that label_realtime_data_message reads "无法获得实时数据，请检查网络！". A pause/resume cycle with a ten-second real sleep in between probably lets timers and lifecycle callbacks, such as realtime refresh or rotation ticks, fire or restart. That could leave the screen in a different state before the backend edits and refresh clicks, making those later assertions depend on timing.

I will not rework the lifecycle logic or drop the rotation check. Instead I will move the same block, unchanged, to the end of the test, after the network-error message assertion. Nothing follows it there, so any state it leaves behind cannot affect other assertions. It still pins the same behaviour: a tick that comes while paused ends the rotation, and resuming starts it again, so visibility of weibo_item_container_1 flips. The same line and run references stay valid at that point. Whether the rotation still runs after the network-error refresh needs a look, because the final assertion relies on it.